Bit-fields come out wrong when an ELF is built with DWARF 4 or older. Those compilers describe a bit-field's position with the older attribute, which counts from the top bit of the storage unit. Today only the DWARF 5 data bit offset is understood, so such members lose their real position and the live view shows garbage for them. Both DWARF versions should give the same storage-unit offset, width and bit offset. Separately, a typedef of a float such as real_t should still be shown as a float rather than as an integer.

While visiting a member DIE, the builder reads the name, the bit size (pm.bitSize, with -1 meaning "not a bit-field") and DW_AT_data_bit_offset (0x6B) into pm.bitOffset. Later, the struct-building code splits that data bit offset into the byte offset of its storage unit and a bit offset within the unit. DWARF 2-4 output gives DW_AT_bit_offset (0x0C) instead, which counts from the most significant bit of a unit whose size is in DW_AT_byte_size (0x0B), placed at the member's byte offset. Because 0x0C is never read, pm.bitOffset is never set for these members and the split works from a wrong value.

I don't want a second splitting path. Instead I'll turn the old form into a data bit offset once the attribute loop ends, so the existing split handles both versions. Converting after the loop means attribute order doesn't matter, since pm.offset and the bit size are both known by then. For a little-endian target the conversion is the member's offset times 8, plus the unit size in bits, minus the MSB-based offset, minus the bit size. If DW_AT_byte_size is absent I default the unit to 4 bytes. A sentinel of -1 for the old offset keeps members that have no such attribute untouched. The comment on the split also needs to stop saying it works only on DW_AT_data_bit_offset.

In the typedef path, the DebugBaseType copy that carries the typedef's display name is rebuilt only from the name, size and signedness. That drops the encoding, so a typedef of float probably loses its float-ness. I'll copy the encoding across as well. For tests, I'll build one source with both DWARF 4 and 5 and check that the same fields get the same unit offset, width and bit offset in both. I'll also check that real_t keeps DW_ATE_float (4) along with its display name.